When this paged ledger query asks for any page after the first, it fails with an exception if no carried-forward balance can be worked out for the preceding rows. The query should still return the page in that case and simply not apply a carried balance. Separately, the summary row at the end of each page shows its four debit and credit totals with floating-point noise. Each total should be rounded to two decimal places, e.g. "1500.0", so the totals row reads cleanly.

For any page other than page 1, the method sets flag to 1 and calls ye(pageNum, pageSize, fhmxzEntity) to get the accumulated balance as a string. It then passes that string straight to Double.parseDouble. When ye returns null, probably because no earlier rows match, parseDouble throws and the whole page fails. I will parse only when ljye is non-null, so ye keeps the value it had before. Whether that starting value is the correct opening balance still needs a look. I am leaving flag as it is. A blank but non-null string would still throw, and I am not handling that case here.

The summary entity is flagged with ishj "1" and gets zdfbj, zdflx, zjfbj and zjflx through toString. Summing many doubles leaves binary noise in the output. I will round each total through BigDecimal.valueOf with setScale(2, ROUND_HALF_UP), turn it back into a double, and write it with Double.toString. That keeps the existing shape, one fractional digit when the value is whole ("1500.0"), rather than switching to a fixed "1500.00" format that consumers might not expect. The comment above these lines needs updating to match. Tests should check that a page after the first returns without error when the helper yields null, and that summary totals with accumulation error come out rounded to two places in Double.toString form.